The sign-in page callbacks have misleading names. The forgot-password link and the password-update result call a method named for back navigation. The forgot-account-number action calls one named for sign-up. Stopping the screen calls one named for forgot password. Rename them so each name says what it does. This avoids wrong wiring and confusion for anyone implementing or calling the interface.

In ILoginPage today, onBackPressed opens the password URL modal. SignInViewModel calls it on SignInStatus.PasswordUpdate, and the "Forgot password" text's clickable calls it too. onSignUp opens the forgotten-account URL modal from the ForgotAccountNumber prompt. onForgotPassword only resets viewState to Empty, and SignInScreen calls it on Lifecycle.Event.ON_STOP. There is no bug in behaviour. The names are simply swapped around, and that invites someone to hook up the wrong thing. I'm renaming instead of adding new methods next to the old ones, because keeping the old names would keep the confusion. The bodies stay as they are.

The new names are onForgotPassword for the password modal, onForgotAccountNumber for the account modal, and onScreenStopped for the state reset. The catch is that onForgotPassword already exists with the reset meaning. So every call site has to move at the same time, or a click would silently clear the state. That means the interface, the view model, including its comment in the PasswordUpdate branch, the SignInScreen call sites, and the no-op PreviewLogin. Other ILoginPage implementers probably need a look too. Tests should check that the login_forgot_password tag navigates to the password modal and that ON_STOP sets viewState to Empty.